The list adapters still load images through a dedicated search request class and a cache-only loader call, tying them to an image-request path we want to drop. Images should load through the standard image loader API, behaving as before: during a fling, show cached images only, with no network fetch.

Today, when scrollState is not 2, the adapter calls imageLoader.get with max size 0x0 and MSearchImageRequest.class. The other branch makes the same call. When scrollState is 2, it calls getFromCache and passes the image to addImage if the listener reports isImmediate. The same pattern is repeated in SubscribeAdapter and GuideListAdapter, while AppInfoActivity and the pending-image path in ImageListAdapter make only the get call with MSearchImageRequest.class. I want to remove the MSearchImageRequest class argument everywhere and replace getFromCache. In the fling case, I first ask the loader whether the URL is cached at 0x0. Only then do I call the plain get, so a hit still returns at once and a miss never reaches the network.

One thing to check is that the two-argument get uses the same cache key as the 0x0 lookup. If it does not, the hit could turn into a network load. On a miss, get is never called, so the listener should stay non-immediate and addImage is skipped. Tests should pin down three things: a fling with a cached URL reaches addImage, a fling with an uncached URL starts no request, and a non-fling state fetches at 0x0.